The start-flow tests don't show what a real first launch does. The welcome-page Terms link is checked only after the test has fetched the server config itself, so nothing shows where the link goes on a first start, before any config exists. Nothing covers the rest of a fresh start either. After the launcher walk reaches the main screen, the native client should be connected and logged in. Once a free-time task is rewarded, tapping Connect should bring the VPN up. These are the paths users hit first, and they need coverage.

Today the welcome-link test points the hosts at the back-end replacement and calls RequestUtils.getConfig by hand. It polls until the callback fires, then reads the terms URL out of SkyAppInfo and asserts it is the back-end's TERMS endpoint. Only after that does it build ForceWelcomeActivity on its own, tap "Terms", and compare the web page's url and the WebView's last loaded URL with that stored value. That proves the link follows the config once the config has arrived. A real first start never fetches the config before the welcome page, so the test passes in a state users don't reach. It also leans on RequestUtils and SkyAppInfo directly instead of on what the app does.

I want the test to begin the way the launcher does. It calls launch(), then builds the welcome page from the intent the start actually produced via nextStarted(). It taps the Terms span and expects MagicVpnHtmlActivity with backend.url() plus StartEndpoints.TERMS. The check on the WebView then compares against html.url itself, so the two assertions are tied together rather than to a separately read value. Whatever the app uses when no config has come yet has to resolve to that legal page. If it doesn't, that is a finding for the app code, not something the test should work around.

The catch is process state. The config survives between tests in the same process, and a later test that logs in fetches it. This test must run before those, or it silently checks the post-config case again. I'm relying on JUnit's method order putting this one first, and I'll say so in a comment so nobody renames it carelessly. Resetting the stored config between tests would be cleaner, but that reaches into SkyAppInfo internals I'd rather keep out of a flow test.

The second test covers the whole fresh start. It calls StartApp.vpnReady(), walks from launcher() with StartApp.walk, and takes the third screen as VpnForceMainActivity. It asserts that AppConnectionManager reports logged in and that TpClient holds a non-empty login token. It also checks that mainTimeView is VISIBLE, which is the free-time line that shows once the config has come. Then it calls MotivationalTaskManager.requestReward(3) as the lucky draw's reward would. It waits until isPlanActive(), clicks main_connect_view, and waits for VpnState.CONNECTED. StartApp probably needs vpnReady, await and awaitVpn if it doesn't have them yet. The ad-config test and the main-screen test use the same helpers, so they should live in one place.

Edge cases: the walk may run more or fewer screens depending on first-run and GDPR state, so the index 2 assumption only holds for a non-EU first start. That needs a look against what walk returns. Waiting on isPlanActive() before the tap matters, because otherwise Connect may open the subscription path instead of connecting. awaitVpn should fail with a timeout rather than hang.

In this file, the SkyAppInfo and RequestUtils imports go away. I need assertFalse, View, List, TpClient, MotivationalTaskManager, AppConnectionManager and VpnState. The class comment should describe the welcome link on a first start as opening the server's legal page. The tests should pin down the legal-page URL without a config, the login state after the walk, the visible free-time line, and a CONNECTED state after the reward and tap.